When the device rotates while the new-task sheet is open, the sheet has to come back and still work. Filling in a title, picking today's weekday and pressing apply should close the sheet and create a custom task. This needs a test so that a rotation that breaks creation is caught.

The create-task tests open the sheet from fabAddTask and fill it in. None of them survives an activity recreation, so a sheet that is restored with no link to its callback or view model would pass every test. In that case apply could do nothing, or the sheet could stay on screen with its "Новое задание" header. Other tests are getting the same rotation checks, for example the image-source sheet on the profile screen. I am adding one here for the sheet with the most behaviour behind it.

The test launches as homeUser, taps the FAB and calls robot.controller.recreate(). After idling it sets editTextTitleField. It picks today's weekday by its short Russian standalone name, capitalised and cut to two letters, so the label matches on any day. Then it taps buttonApply. I assert two things. The header text is gone, which shows the sheet closed. The backend state holds a task of kind "custom", read under synchronized on the state because the fake backend probably writes from another thread. The robot is closed in finally.